The option-selection handler in OptionSelector wraps its main logic in a bare brace block that adds no scope or meaning. The extra nesting pushes the answer-building and event-dispatch code one level deeper than it needs to be, which makes the method harder to read and review. I want that block flattened so the logic sits directly in the method body. Behaviour must not change: same answer replacement, same event order, and the same choice between moving to the next question and finishing.

Right now, when an option is picked, the handler builds an AnswerModel from the id of the question at questionIndex and the selected option id. It reads the current answerInput from the view state and keeps only the existing answers whose recommenderQuestionId differs from the new one. It then copies the input with that filtered list plus the new answer appended. It sends UpdateRecommendationAnswerInputModel through onEvent, and then sends NextQuestion if currentIndex differs from lastIndex, otherwise FinishQuestions. It returns j8.B_2.a. All of this sits inside an anonymous block that does nothing: nothing declared inside it is used after it, and the only statement after it is the return.

The fix is simply to drop the braces and dedent. I considered pulling the body into a helper method, but that means passing state, questions, onEvent, the indices and the selected id. It is more churn than the readability problem justifies. Flattening keeps the existing comments next to the code they describe.

The one real effect of removing a block is that its locals now live until the end of the enclosing method. Those locals are selectedAnswer, input, list, arrayList and recommendationAnswerInputModel. They must not clash with questions, lastIndex, onEvent, currentIndex or anything else declared earlier in the same method. Nothing can clash with them after the return, since the return is the last statement in the method and Java rejects unreachable statements after it. The compiler rejects duplicate local names, so a build confirms this. Still, I want to check the earlier part of the method for a same-named variable, such as another list or input, before relying on that.

Nothing else needs to change, since no other code can see a local block. Tests should pin down that behaviour is identical. Selecting an option for a question that already has an answer must replace that answer, not add a second one. The update event must be sent before NextQuestion or FinishQuestions. The last question, where currentIndex equals lastIndex, must produce FinishQuestions. An out-of-range questionIndex must still throw, as the existing comment states.